The complete-registration fragment compares validation results against bare numbers (0 for success, 1 to 8 for specific errors) and sizes and colours its error dialogs with raw values like 0, -1 and -2. A reader cannot tell which error each alert branch handles or what the dialog settings mean without looking things up elsewhere. The older registration fragment has the same numeric checks. I want both to use the existing named validation codes and readable Android framework values, so the code explains itself. What users see and how the dialogs behave must stay exactly as it is now.

Right now the fragment runs its validators in a chain. It calls validarNombre first. It calls validarApellido1 only if the result so far is 0, then either validarEmail and validarPassword, or validarDNI in the shorter flow. mostrarAlerta switches on the resulting int with cases 0 through 8 plus a default, and each case builds a custom Dialog. Each of these dialogs gets `new ColorDrawable(0)` as its window background, and most get `setLayout(-1, -2)`. The branch for 8 and the default set no layout. The registration click handler also proceeds only when `validacion == 0`. None of these numbers say what they stand for. The one explanation is a comment next to dialog1 that translates -1 and -2.

The problem is readability and fragility, not behaviour. The meaning of each code lives in the validators and in the constants they probably return. Here the literals only match them by coincidence. If someone renumbers the codes, the switch quietly shows the wrong alert. The older fragment even has a comment saying that 0 is the value of ERROR_VALIDACION_OK. That is a sign the names already exist and the literals are just a shortcut.

So I swap each literal for its name, following the text of each branch. 0 is ERROR_VALIDACION_OK. 1 is name required and 2 is first surname required. 3 is email required and 4 is password required. 5 is invalid email and 6 is passwords not matching. 7 is DNI format wrong and 8 is DNI not nine digits. I need to confirm where these constants live and that each is a `static final int` with exactly that value. The switch labels must be compile-time constants, and a mismatched value would send users to the wrong dialog. For the dialogs, `ColorDrawable(0)` is fully transparent, so Color.TRANSPARENT is the honest name. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.graphics.Color import, and I need to check that ViewGroup is already imported.

I could pull the nine near-identical dialog blocks into one helper. The repetition clearly invites it. But that is a wider refactor with its own risk: the branches differ in their messages and in whether setLayout is called. I keep this change to naming only and leave the structure alone. For the same reason I do not add setLayout to the case for 8 or to the default branch. I keep their current default sizing and reword the nearby comment so it only records that those two branches skip the call. The error dialogs further down the file get the same background and layout treatment wherever they already had it. Those without a layout call stay without one.

The older registration fragment compares its validarCampos result with 0 in both the register and edit paths. I switch those to ERROR_VALIDACION_OK as well and drop the comment that spelled out the value, since the name now says it. Other files may hold similar literals and would need a separate look.

Since behaviour should not change, a test should pin down the mapping. Each validator failure should produce the code that opens the matching alert, and valid input should produce the success code so the save path runs. Ideally it also checks the exact numeric values of the constants against the old literals. A simple UI check would confirm the dialogs still look the same: transparent background, full width with wrapped height where that was set before, and default size for the DNI-digits and default cases.